The recording screen and its neighbouring alarm-sound screens resolve colour resources through helpers with unclear names: `b0.d_2` here, and `compat.PermissionCompat`, whose name suggests permissions rather than colours. This hides what the calls do and ties simple colour lookups to odd in-house classes. The goal is for every colour lookup in these screens, dialogs and the mic progress view to use the standard AndroidX way of resolving a colour from a context. What users see must not change: dialog button colours, the play/delete/white labels, and the save-button states should all look the same as they do now.

In this fragment every colour comes from `d_2.getColor(getContext(), R.color.…)`. That covers the theme colour on both buttons of the back-confirm and delete-confirm dialogs, the `color_CCFFFFFF` applied to `playText` when recording starts, and the enabled/disabled pair in `setTextColors`. The neighbouring classes do the same thing through `PermissionCompat.getColor`. That includes the settings fragment, `PromptDialog.updateConfirmState`, `SelectCycleNumFragment`, and the field initialisers of `MicProgressBar`. The names `d_2` and `PermissionCompat` tell a reader nothing useful about the calls. The second one actively suggests something permission-related. Both have the same (Context, colour id) shape as `ContextCompat.getColor`, so they are probably thin wrappers around the same lookup.

So the fix is to call `androidx.core.content.ContextCompat.getColor` directly and import it in place of `b0.d_2` or `compat.PermissionCompat`. This file already depends on AndroidX (`androidx.databinding`, `androidx.annotation`), so nothing new comes into the build. I am not keeping the wrapper and just renaming it. A local wrapper adds a layer that every reader has to open to trust. The platform helper is the one most Android code uses and handles theme-aware lookup across API levels. I am also not switching to `getResources().getColor(id)`, which is deprecated on newer APIs. This stays a one-for-one swap with identical arguments, so the resolved colour ids do not change.

One edge case is the context argument. The fragment passes `getContext()`, which can be null once the fragment is detached. `ContextCompat.getColor` expects a non-null context. I don't know whether `d_2` tolerated null, so I should check that before calling the swap behaviour-neutral. In practice these calls run from UI callbacks and dialog setup while the fragment is attached. `MicProgressBar` resolves colours in Kotlin field initialisers through `getContext()`. That works because the View constructor has already set the context by then, and the swap leaves that ordering alone.

Other call sites probably need the same treatment. I should search for any remaining `d_2.getColor` and `PermissionCompat.getColor` uses across the project. Only after that can I decide whether the old helpers can be deleted or are still used for something else, such as real permission checks in `PermissionCompat`. Each file needs its import replaced, or the build breaks.

A test should pin down that the visible colours are unchanged. Enabled and disabled calls to `setTextColors` should still put `color_CCFFFFFF` and `color_4CFFFFFF` on `delText`, `playText` and `whiteText`. The confirm dialogs should still carry `theme_color` on both buttons. The save button in the settings and cycle screens should still show `navigation_check_color` while disabled. A Robolectric or instrumented check comparing `getCurrentTextColor()` against the resource values would cover this.